In the time-slot grid, after scrolling sideways and then swiping up or down quickly, the newly appearing rows start at the first day again. They no longer line up with the day headers or with the rows already on screen. Every row should stay in step with the current horizontal scroll.

Each row of EventDayAdapter is its own horizontal RecyclerView, with an EventTimeAdapter. The showViewList probably keeps the rows in step while the user drags sideways. onBindViewHolder only calls setTime with the shared timeSlotModelList and the row's TimeInfo. A row that is newly created, or rebound after recycling, therefore keeps whatever horizontal position its own LinearLayoutManager last had, usually position 0. After a sideways scroll and then a vertical fling, the fresh rows sit out of line with the head.

When a row is bound, I will look through showViewList for another row that is still attached (getParent() != null) and has children laid out. I take its first child's adapter position and that child's getLeft() as the offset. Then I apply both with scrollToPositionWithOffset on the bound row. I skip the row being bound itself, because it may be stale, and I stop at the first good match. Copying position plus pixel offset also matches partly scrolled columns, which copying a scroll distance would not do reliably. If no row is attached, the bound row stays where it is, which is right at the very start. A test should scroll sideways, fling up, and check that every visible row's first cell lies at the same screen x as the head's first day.